The media preview screen sometimes shows nothing for a local image file, and when that happens nothing says why. Opening a picture from a local path should reliably display it and cache it. A missing or unreadable path should still not crash the screen.

Right now `MediaPreviewActivity` skips a null `currentMedia.path` and otherwise calls `BitmapFactory.decodeFile`. If that returns null, the image view stays empty, nothing goes into `bitmapCache`, and there is no trace of the cause, because `decodeFile` swallows its own failures. That makes a blank preview hard to diagnose. It also probably depends on how file decoding is handled in the runtime, including the native-graphics test setup the media tests use. I want to open the file myself with a `FileInputStream` and hand the stream to `BitmapFactory.decodeStream`. The read then goes through ordinary Java I/O, and any exception thrown while opening or decoding is logged with `printStackTrace`.

I use try-with-resources so the stream is always closed, and I catch `Exception` broadly. A null path now makes the `FileInputStream` constructor throw, and a missing file throws `FileNotFoundException`. Both land in the catch and leave `bitmap` null, so the existing null check still guards the cache and `setImageBitmap`. A test should show that a real local picture is displayed and cached, and that a bad path leaves the screen open without crashing.